The "refresh chat" broadcast to an open chat screen is hand-built in several places: when a chat ends, after a proactive question is sent, and when a chat is opened. Each builds its own intent with its own extras. The broadcast should be sent consistently from one place, so the extras can't drift apart between senders.

Right now onChatEnded marks the chat with status 4 and calls ChatProvider.syncConversation. It then gets the application from MobilistenInitProvider and sends a "receivelivechat" intent through LocalBroadcastManager, with message "refreshchat", the chid, and endchat set to true. ProactiveQuestionTask and ChatViewModel build the same intent by hand with slightly different extras. ChatViewModel adds conversation_id, and the task adds neither extra. Three copies of the same action string and keys invite a typo or a missed extra. So I'm adding one shared helper next to refreshConversationList that takes chid, an optional conversationId and an endChat flag. It only puts the extras that apply, and it returns early when there is no application, as the old code did.

Here I call the helper with endChat = true and drop the Intent, LocalBroadcastManager and MobilistenInitProvider imports. The other two callers switch over at the same time. The broadcast this sender produces should be the same as before. A test should check that the intent carries "refreshchat", the chid, and endchat true, and that it has no conversation_id here.